The FileUploadTest case that uploads to a moved endpoint builds the multipart request itself. It converts the token fields and wraps the file body by hand before calling the repository's uploadFile. This means the test exercises its own wiring rather than the upload path the app actually uses. The test should drive the real production upload flow so it catches regressions in it.

Right now the test takes the upload token from getFileUploadToken and turns each token field into a request body with toRequestBody. It wraps the UploadStreamRequestBody in MultipartBody.Part.createFormData under the name "file", then passes all of it to repository.uploadFile with the server's "/moved" URL. That duplicates the assembly logic the app presumably keeps in UploadFileToS3UseCase, so a bug in how the use case names the part or maps the fields would slip past this test. I'd rather invoke the use case directly, built with app.ui.ioDispatcher() and the same repository. It gets Params with the token, file.name and the body.

The redirect target still has to be injected. The clean way is token.copy(url = "${app.server.baseUrl}/moved"), which probably relies on the token being a data class with a url field; I should confirm that. The okhttp imports for MultipartBody and toRequestBody are no longer needed. The following registerUploadedFile call, with token.key and size 10_000, stays as it is, along with its check that the storage only accepts the file once all bytes are there. The test should keep pinning that the full stream reaches the moved endpoint through the real flow.